The hand-maintained data binding classes in the app, CustomFieldTitleBinding3 among them, are written against opaque single-letter names: a component type f_2, a helper k_2.m, and overrides called k, i, o and f. Readers cannot tell what any of these do without tracing them, and even the comments refer to "i()". We want these bindings to read as ordinary AndroidX data binding code, using the library's own type and method names, so that the lifecycle is self-explanatory and matches the documentation. Behaviour must not change: the same view slots, dirty-flag values and tagging.

Today CustomFieldTitleBinding3 takes an f_2 component and builds its bindings array via k_2.m with a size of 3 and sViewsWithIds. It then casts slot 0 to ConstraintLayout, clears that view's tag, tags the root with the dataBinding id and calls k(). k() sets dirtyFlags to 1 and calls q(). i() reports whether dirtyFlags is nonzero, f() zeroes it, and o(localFieldId, fieldId, object) returns false. Each of these corresponds one-to-one to a ViewDataBinding member: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So the fix is a rename onto the real API, not new logic.

The catch is onFieldChange. The library's signature takes the int localFieldId, then the Object, then the int fieldId, while o has the two ints first. A plain rename of o would not override anything, so the parameter order has to be reordered to match. Since the body ignores its arguments, reordering changes no behaviour. I'll keep the slot count of 3, the flag value 1, the super(0, root, bindingComponent) call and the tagging exactly as they are, and I'll update the Javadoc that mentions i() so it names hasPendingBindings().

Other bindings use the same names and have to move together. These include PasswordChangeConfirmBinding, ExecutorListBindingImpl, TaskListBindingImpl and CardContainerBindingImpl. If only some are migrated, the base classes' abstract methods and the overrides would no longer agree. The base classes probably need checking to confirm they now extend ViewDataBinding directly. A test should inflate this layout and check three things: hasPendingBindings() is true right after construction and false after executeBindings(), the root's dataBinding tag holds the binding, and onFieldChange returns false.